When the home floor tip dialog is closed with the back button or by tapping outside it, the external dismiss listener fires twice, once for the cancel and once for the dismiss. Callers should get exactly one notification per close, however the dialog goes away.

Right now HomeFloorTipDialog sets an OnCancelListener and an OnDismissListener on its dialog. Both forward to dismissListener.onDismiss(null). On Android a cancel, whether from back or a touch outside (the dialog is cancelable and cancels on outside touch), is followed by a dismiss. So that one user action calls the listener twice. Anything the listener does, such as recording that the tip was seen or moving to the next step, probably happens twice as well.

The fix is to drop the cancel listener and keep the dismiss one, because dismiss fires on every close path. Guarding a single callback with a flag would also work, but it adds state for no reason. I'll update the comment to explain why only the dismiss path forwards, and keep the note that the argument is null. Any code that depends on a cancel-specific signal still needs a look. A test should cancel the dialog and check that dismissListener is called exactly once, and also check once for a normal dismiss.